The view injectors for the adapter view holders wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast before handing the result to `finder.castView(...)`. The cast does nothing and makes each binding line longer and harder to read. It also draws redundant-cast warnings. The exam list holder binds eight fields, from `rlTaskRoot` to `llRight`, and every one of them carries this noise. The wanted outcome is injector code without the redundant casts. Each field should still bind to the same id, with the same quoted field name in failure messages, and the same type checking at runtime.

Right now `inject` binds each field with one line of the same form. It calls `finder.findRequiredView(source, id, "field '...'")`, casts that result to `View`, and passes it to `finder.castView` along with the same id and message. The result is assigned to the target field. There is one odd case: `iconClock` binds to `R.id.icon` rather than an id matching its name, and an existing comment already says so. Everything else maps one to one.

The `(View)` cast is redundant. `findRequiredView`'s result is already used as a `View`, as the sibling injectors show where a plain-`View` field takes its result through the same `(View)` cast. `castView` accepts a `View` as its first argument. Casting a `View` to `View` changes nothing at compile time or at runtime. It only adds clutter and compiler or IDE warnings. I could also drop `castView` and cast straight to each field type. That would lose the descriptive failure message that names the field when the layout holds the wrong class. So I keep `castView` and only strip the inner cast.

Behaviour has to stay the same. `findRequiredView` still throws when an id is missing. `castView` still produces the typed value and reports the quoted field name if the class does not match. The ids and message strings stay exactly as they are, including the `icon` binding for `iconClock`, and I keep that comment in place. In other holders, fields declared as plain `View` have no `castView` at all. There I would drop the cast on the direct assignment too. Some injectors also wrap `castView` in an outer cast to the field type, as in the lecture play record holder. I leave that outer cast alone and only remove the inner `(View)`. The same clean-up applies across the practice history, offline work list and other view-holder injectors, so they all read the same way. Once no cast needs the `View` import, it may become unused in some of those files. Whether it does still needs a look.

No test can tell the two forms apart by behaviour. What a test can pin down is that each holder still binds correctly against its real layout. Inflating the exam item layout and injecting a holder should leave all eight fields non-null and of their declared types, with `iconClock` taken from `R.id.icon`. A layout missing one of the ids should still fail with a message that names the field.